When the "showSVForRR" enable mode is on, right-clicking a row in the high-confidence rearrangement region table should offer both the per-variant "show structural variant" items and "Show Alignment". Today only one of these popups ever appears, so the alignment action cannot be reached from that table in this mode. The same fix is needed in the project, sample-project and sample-tree presenters.

Right now the rearrangement region table always gets a mouse listener for ShowAlignmentForRearrangementRegion. When "showSVForRR" is enabled it also gets a second listener for ShowSVFromRearrangementRegion. Each listener builds its own popup. The comment near the setup code says the alignment menu is always there, but a second listener's popup replaces the first. In the SV mode the user therefore ends up with only one menu and cannot reach the other action.

I will keep exactly one listener on that table. In SV mode it is the ShowSVFromRearrangementRegion listener. When its popup is built in getBasePopupMenu, after the per-variant items, I append the single item from getBasePopupMenu(ShowAlignmentForRearrangementRegion, projectPM).getComponent(0). That reuses the existing alignment item and its action wiring instead of copying it. Outside SV mode the table keeps the plain alignment listener, now in an else branch. I rely on the alignment menu holding a single item at index 0, and its own comment says so. Adding a component to a new popup moves it out of the throwaway menu, which is fine here. The same edit goes into SampleProjectPresenter and SampleTreeProjectPresenter. A test should build a small mapping project with a deletion, enable the mode, right-click the region table, and check that the one popup holds both the SV items and "Show Alignment".